Turning on notifications from this screen does not behave the same on all Android versions. Before Android 13 no permission is needed, so the notification channel should be made and the screen reloaded at once. From Android 13, once the user allows notifications, the channel should be made so notifications can show.

The base fragment already builds its notification channel through `createNotificationChannel2`, which gets the `NotificationManager` from the activity. It also registers `permissionLauncher` for `RequestPermission` with `FragmentCallbacks(this, 1)`. What it lacks is one entry point for each outcome. On pre-13 devices, which `DeviceInfo.areNotificationsEnabled` tells apart with `sdkInt >= 33`, nothing should be requested: I make the channel and call `viewModel.refresh()` so the screen shows the new state. When the permission is granted on 13+, I only make the channel. I keep these as two small methods rather than one method with a flag, so a caller picks the path by name. Denial still goes through `openAppSettings`.

Callers on the Java side need to reach the launcher directly, so `permissionLauncher` becomes a `@JvmField`, as other classes around this one are doing. I still need to check that the callback index 1 in `FragmentCallbacks` routes a grant to `onNotificationsAllowed`. A test should pin down three things. Below 33, enabling creates the channel, refreshes once and launches no request. On 33 and above, a grant creates the channel without a refresh.